The recycler adapters in the ec module look up their layouts, view IDs and drawables through an `AppResources` indirection instead of the module's generated `R` class. The wanted outcome is for the adapters to reference resources the standard Android way. Then IDs are checked against the real resource files, and the code reads like ordinary Android code.

Today `FilterClassesAdapter` registers item type 20 with `AppResources.LayoutIds.item_buy_filter_classes_second_recycleview`. It fills the text through `AppResources.ViewIds.classes_two_name`, using the `CLASSES_TWO_NAME` field cast to `CharSequence`. The brand, good-choice, recommend, category and order-tracking adapters use the same pattern, and it also covers `DrawableIds`. I'm not sure why this holder class exists. Either way, it is a second source of truth that can drift from the actual XML. Pointing straight at `com.allara.latte.ec.R` (`R.layout`, `R.id`, `R.drawable`) removes that risk. I'm leaving the resource names the same, so each reference should resolve to an identically named entry in `R`.

The item-type numbers, casts and switch logic stay as they are. Only the import and the identifiers change. I still need to sweep the remaining adapters and any other users of `AppResources`, and check whether anything else depends on it before it can go. A build is the main check, because a misnamed resource fails at compile time. A quick render test of the type-20 item confirms the layout inflates and the name text is set.